The transaction history presenter calls RxJava through short names like `c`, `i`, `j`, `rx.k.c.a.b()` and `rx.l.b`, with methods such as `a()`, `b()` and `c()`. These are hard to read. They probably do not resolve against the RxJava 1 and RxAndroid public API the rest of the app uses, so the class may not build. It should use the library's real type and method names while behaving exactly as it does now. Bus responses must still be handed off to the main thread, and subscriptions must still be released on unregister.

Today each `@Subscribe` handler does the same thing for `BookingDetailsExApiResponse`, `GetNewMemberHistoryResponse` and `VerifySignInAPIResponse`. It wraps the incoming response with `c.a(response)`, moves delivery onto a scheduler from `rx.k.c.a.b()`, and attaches an anonymous `i<...>` with `c()`, an error callback and `onNext`. Inside the booking details `onNext`, a second chain feeds the response through `BookingToTransHistoryMapper` and consumes the result with an `rx.l.b<TransHistory>` callback. The `historySubscription` field is typed `j`, and `unregister()` calls `a()` and `b()` on it. The names are unclear and do not match the RxJava 1 names used elsewhere; `ConfirmationPresenter`, for example, already imports `rx.Observable`, `rx.Subscription` and `AndroidSchedulers`.

I will map each call to its public equivalent by the role it plays:
- `c` becomes `Observable`, and `c.a(x)` becomes `Observable.just(x)`.
- `.a(scheduler)` becomes `observeOn`, and `rx.k.c.a.b()` becomes `AndroidSchedulers.mainThread()`.
- `.a(subscriber)` becomes `subscribe`, `i` becomes `Subscriber`, and its `c()` becomes `onCompleted()`.
- `rx.l.b` becomes `rx.functions.Action1`, and the `.c(action)` terminal becomes `subscribe(action)`.
- `j` becomes `Subscription`, with `a()` as `isUnsubscribed()` and `b()` as `unsubscribe()`.

The risk is that the single-letter `a` is overloaded. It stands for `just`, `observeOn`, `subscribe` and, at the mapper call, for how the mapper is applied. I have to resolve each use from its argument type rather than blindly.

For the mapper I plan `compose`, which assumes `BookingToTransHistoryMapper` is an `Observable.Transformer`. `lift` would be the choice if it were an `Operator`, so I still need to check its declaration. The other files I am converting apply the same mapper with `compose`, which supports this.

I will keep behaviour as it is:
- Only `observeOn` is used here. I will not add a `subscribeOn`, even though `MovieReminderReceiver` and `ConfirmationPresenter` use one, because that would change which thread the work starts on.
- The null guards in `getBookingDetailsResponse` and `onPurchaseHistoryResponse` stay. The inner check on `getBookMyShow()` stays.
- `onVerifySignInResponse` keeps having no null check.
- The inner mapper subscription keeps only an `onNext` action, so its error path behaves as before. Adding an error handler would be a separate decision.
- `unregister()` keeps its `registered` guard and the order of unsubscribing and then unregistering from `BusProvider.getSecondaryBus()`.

The same rename runs through other classes: `MovieReminderReceiver`, `CouponPresenter`, `ConfirmationPresenter` and probably more. I will apply the names consistently there, including `CompositeSubscription` and the RxJava 2 `CompositeDisposable`. Shared helpers such as `RxUtils.clearSubscriptions` still need a look to confirm their parameter types line up.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want three checks:
- With the main-thread scheduler replaced through the RxAndroid plugin hook, each handler delivers its response to `onNext` once and then completes.
- A null response to the two guarded handlers produces no emission.
- `unregister()` calls `unsubscribe()` only when `historySubscription` is non-null and not already unsubscribed, and clears `registered`.